When several parts of the app ask for the communication key at the same moment, each one sends its own request to the server, and the server issues a separate key for each. Concurrent callers should instead share one in-flight request and all be called back with its key.

Today `Utils.getKey` hands each caller's `OnGetKeyListener` straight to `requestKey`, so two overlapping calls send two requests and the server issues two keys. The one stored last in `AppConstant.sKey` probably wins. I will keep a shared list of waiting callbacks as a static field, `sKeyListeners`, next to `sKey`. A null value means no request is running. A non-forced `getKey` joins the list if one exists, and otherwise starts a new list and a request. `force` skips joining. `requestKey` takes a list. The reader key gets its own singleton list, so it never shares with the communication key.

The request must clear the field on success, on `onError`, and when an exception is thrown, but only if the field still holds its own list. That way an older request cannot wipe out a newer forced one. On success the field is cleared before the callbacks run, so a callback that calls `getKey` again starts a fresh request. The test setup resets the field between runs. A test should pin down that two overlapping calls each fire once and the server issues exactly one key.